The player screen has a set of small but visible faults. The shuffle setting and the repeat button ignore the user's current choice. The seek bar is never wired to the field the rest of the screen uses. With nothing to share, "now playing" still shows the "listening to" wrapper around empty text. Cached episodes count as missing whenever the device is off Wi-Fi, which clears their keep flags. The service bindings, the progress timer and the label blinker are not reliably torn down. Please make these behave correctly so state survives and the screen stops leaking work.

The current code gives several controls a fixed starting value instead of the real one. getShuffleMode begins from SEQUENTIAL, so the later "if null, ask the playlist" branch never runs, and a saved choice under PLAYLIST_MODE is never read. The repeat indicator's click handler starts its switch from RepeatMode.OFF every time, so a tap always moves to ONE_TRACK no matter what the playlist is set to. I'll read the saved preference first and leave it null when there is none, so the existing fallback takes over. For repeat I'll use playlist.repeatMode when both the playlist and the mode are non-null, and OFF otherwise. In onCreate the seek bar is looked up into a local and given its listener, but the seekBar field is never set. I'll assign the field there and look it up again before updateControls if it is still null.

buildNowPlayingText always passes its result through R.string.listening_to, even when the text is empty. That matches the doc comment, which says the result is always passed through listening_to, but a share or status line ends up with just the wrapper. It should return an empty string in that case, and the comment needs to say the wrapper applies only to non-empty text.

The binding bookkeeping has gaps. The cache service is bound, but cacheBound is never set from the call, so every start binds again. I'll store the return value of bindService. For the audio service, onServiceDisconnected only clears audioBound. The system keeps the binding registered and may reconnect, so teardown must still unbind. Teardown checks only audioBound, though, so after a disconnect the connection leaks. I'll mark audioBindPending as true on disconnect and false on connect, and have teardown unbind when either flag is set. Both flags are already reset there.

progressUpdater reposts itself every 1000 ms while playing. It is posted on timeCurrentView with no removal first, so repeated control updates can stack several copies. Nothing removes it when the views are cleared. I'll remove pending callbacks before each post and again in teardown before timeCurrentView is nulled. labelBlinker is also never stopped in onDestroy, so I'll stop it there if it exists.

The background cache-check task reads activity.audioCacheService on every call. The service can be unbound while the task runs, so the field can become null between the outer check and a later use. I'll capture it once into a local and use that throughout. The task also requires isWifi for a kept or downloaded file to count as present. On mobile data that marks files on disk as gone, clears their cached flag, and resets downloaded items to NONE. Whether a file exists has nothing to do with the network, so I'll base it only on isCachedFilePresent. isWifi is then unused and goes away; isConnected still gates queued downloads. Separately, the asset track-info path reads playlist.folder without a null check, so I'll guard it.

A test should check these things. A saved shuffle mode is returned, and with no preference the playlist's mode is used. Tapping repeat from ONE_TRACK advances past it. An item with no text yields an empty string. A cached file that exists survives the check when NetworkState reports no Wi-Fi. After a service disconnect, the teardown path calls unbindService. Starting progress twice leaves only one pending updater.